The tracks tab's sort header click handler still treats the fragment's view model as a generic StateViewModel. It reaches into its state store's raw flow value and casts it to TracksState. The tab now has its own typed tracks view model, so the handler should read the current tracks state through that view model, with no cast.

Today SortOrderClickListener takes tracksFragment.getViewModel() as a StateViewModel and reads viewModel.stateStore.stateFlow.value, cast to TracksState. It then null-checks that state and hands it on to SortOrderDialogFragment's companion. The fragment is now a Mavericks fragment whose getViewModel() returns TracksViewModel. That type offers currentState(), which returns the state through withState. The old field path no longer fits the new type, and the cast was brittle anyway. I type the local as TracksViewModel, call currentState(), and drop the StateViewModel import.

The existing comment says the state is read synchronously from the store's value, not from a later emission. That requirement still holds, because withState returns the current state at call time. The rest of the handler is left alone: the analytics click, the checkNotNullParameter calls and the dialog call. A test should check that clicking the header opens the sort dialog with the view model's current sort order. It should also check that a sort order changed just before the click is the one the dialog gets.